The face authentication screen has three reliability problems. Saving the captured face image leaves the file stream open each time. If no preview frame has been decoded yet when the countdown reaches the capture tick, the capture step works on a missing bitmap and can crash. Each time the activity resumes, another volume receiver is registered. Capture should be skipped when no frame exists, the file should always be closed, and only one receiver should stay registered.

In compressAndSaveBitmap, a FileOutputStream is opened inside the try block and passed to compress, but nothing ever closes it. Any exception is caught and printed, and the stream is leaked on both the success path and the failure path. I move the declaration above the try and close the stream in a finally block. The close gets its own catch, so a failing close does not escape and the method still returns compressBitbitmap. I prefer this to try-with-resources because it matches the surrounding style, and the build's language level probably still needs a check before relying on that. In the countdown, the existing comment already warns that previewBitmap stays null until the first preview frame is decoded. rotateBitmap(-90, previewBitmap) therefore probably fails when frames are late. I guard the capture with a null check, which leaves faceBitmap unchanged on that tick. Whatever reads faceBitmap later still needs a look to confirm it handles null.

onResume calls VolumeReceiverHelper.register every time, so each pause/resume cycle stacks another receiver. I only register when volumeReceiver is null. Whether onPause or onDestroy unregisters the receiver and resets the field to null still needs checking, so that the guard does not block re-registration after a real unregister. Tests should cover a capture tick with no preview frame (no crash, faceBitmap unchanged) and several resume cycles leaving exactly one registered receiver.